Property-change notifications in the data-binding code use hard-coded numeric ids such as 5, 12, 13, 15 and 17. If the generated property ids ever shift, bound views quietly stop refreshing. Notifications should be tied to the named properties, so a renumbering can't break them.

In ProjectAdapter, setManager stores the plan and then calls notifyPropertyChanged with 13, 15 and 17, relying on a comment saying these are the ids of the bound getters. ProjectBinding's onChangeInfo compares fieldId against those same literals, and against 0 for a whole-object change. Many other bindings notify with 5 for the "info" variable, and OrderInfo notifies with 12 for the order. None of this is checked by the compiler. If the binding compiler assigns ids differently after someone adds or renames a bindable property, the numbers drift without any error and views stop updating.

I'll use the generated BR constants instead: planName, planStatus, planTime, info, order and _all. These stay in step with the generated ids automatically, so I don't need to maintain a hand-written table of mirrored constants. Each touched file has to import com.cydarex.jyh.BR. The setVariable switch can still use BR.info as a case label, which probably works because the generated fields are compile-time constants. A test should set a plan and check that the planName, planStatus and planTime text views refresh, and that swapping info triggers a rebind.